Errors that RxJava reports globally, such as undeliverable exceptions after a stream is disposed, do not reach the app's ignore handler. Today the handler is placed in a local holder, ErrorHandlerPlugins, that RxJava never consults, so these errors fall through to RxJava's default path. They should go through ThrowableIgnorer, as was intended at startup.

In the application's onCreate, after the process lifecycle observer is registered, the code assigns ConsumerAdapter2(ThrowableIgnorer) to ErrorHandlerPlugins.errorHandler. That is a field on a project-local class. ConsumerAdapter2 implements a local Consumer3 interface, not RxJava's Consumer. RxJava has its own global hook, so it probably never reads that field. Its default path reports such errors as uncaught, which may crash the app. The fix is to register the adapter through RxJavaPlugins.setErrorHandler. I also change ConsumerAdapter2 to implement io.reactivex.functions.Consumer so it fits that API. Its accept body can stay as it is. Keeping the local holder and bridging it to RxJava would add indirection for no benefit.

Other code that still references ErrorHandlerPlugins or Consumer3 needs a look, because it may now be dead or may break. A test should check that after onCreate, RxJavaPlugins.getErrorHandler() is set. It should also check that passing an undeliverable error to RxJavaPlugins.onError reaches ThrowableIgnorer and does not crash.